In the package cast options dialog, typing in any of the notes fields turns the OK button back on, even when the dialog is currently showing an error message. A user can then confirm the dialog with settings it has already flagged as invalid, simply by editing a note. Editing notes should not override validation. The OK button should stay disabled for as long as the dialog reports an error, and should become enabled on a notes edit only when no error is shown. This keeps invalid cast options from being submitted.

Each notes text field in the dialog (notes1 and the similar fields after it, eight modify listeners in all) has an anonymous ModifyListener whose modifyText unconditionally calls getButton(IDialogConstants.OK_ID).setEnabled(true). The intent is probably to allow confirming once something has been edited. But the dialog is a TitleAreaDialog, and other validation probably sets an error message in the title area and disables OK when input is bad. These notes listeners ignore that state, so any keystroke in a notes field re-enables OK while the error is still on screen.

The smallest consistent fix is to make each of these listeners enable OK only when getErrorMessage() returns null. getErrorMessage is the TitleAreaDialog's own record of whether an error is being displayed, so it reflects whatever validation already runs, and I don't have to duplicate any of those checks in the notes listeners. Another option is to pull all validation into one shared method and call it from every listener. That would be cleaner, but it is a bigger restructuring, and I would need to know every rule the other listeners enforce. Reading the existing error state fixes the actual bug with a one-expression change in each of the eight places.

Edge cases: this only works if whatever sets the error message also clears it, with setErrorMessage(null), once the problem is fixed. If some path disables OK without setting a message, a notes edit could still re-enable it, so I should check how the other controls toggle OK. Also, when the error clears, the code that clears it has to enable OK itself, because a notes listener won't do that unless notes are edited again. getButton could return null if modifyText fires before the button bar is created, for example while initial text is being set. That risk exists today and is unchanged here, but it is worth a look.

A test should put the dialog into an error state, type into each notes field, and check that OK stays disabled. It should then clear the error, edit a note, and check that OK becomes enabled.